The emoji tab test checks the channel pager and its per-channel queries, but it never checks what the search box above the pager does. A tap on the search field should open the search page. Without a test for it, a broken search entry in the main emoji tab could ship unnoticed.

Today the test in EmojiTabTest works through the channel ViewPager. It ends by asserting that the "萌宠" channel queries by that name and that its emoji ids are exactly e03, e04 and e09. Nothing in it touches the search field with id etSearch, which probably sits in the same layout as the pager. So I can extend the same test rather than start the activity again: the field is reachable from the pager's parent view.

I'll call performClick on etSearch. The fragment transaction may still be pending after the click, so I'll run executePendingTransactions on main's support fragment manager. Then I'll take getFragments and assert that the last entry is a SearchFeatureFragment. That needs imports for Fragment and SearchFeatureFragment. Checking the last fragment, rather than any fragment, pins down that search is the page now on top. If the click handler is missing or opens something else, the assertion fails.